The screens that open the user-edit screen pass bare string keys like "type" and "nickname" and magic numbers 1, 2, 3 to pick nickname, gender or occupation editing. Nothing ties those values to what the edit screen expects, so a typo or renumbering silently breaks editing. Callers should use names the edit screen itself owns.

Today the nickname, profession and sex click handlers in MineActivity each build an Intent for UserEditActivity. They put "type" with 1 for nickname, 3 for occupation and 2 for gender, and the nickname case also puts "nickname" with the current text of tvNickname. The receiver presumably reads the same literals, but nothing checks that the two sides agree. The same cleanup is being done around LoginActivity with KEY_TYPE, TYPE_LOGIN, TYPE_BIND and the openid/nickname/icon keys, so I'm following that pattern. I'll put public constants on UserEditActivity: EXTRA_TYPE, EXTRA_NICKNAME, TYPE_NICKNAME, TYPE_GENDER and TYPE_OCCUPATION.

The constant values must stay exactly "type", "nickname", 1, 2 and 3. That way behaviour is unchanged, including for any other launcher that still passes literals. UserEditActivity's own reads should switch to the same constants, which still needs a look. A test should launch each of the three cases and assert the intent carries the expected type. For the nickname case it should also assert the nickname extra.